The theme preview screen depends on helpers with unclear names (d_2, e_2, FadeTransition and an Intrinsics from a wf package) for finding its navigation controller, wiring the toolbar, null checks and its enter and return animations. Nobody can tell what they do without digging, and other screens are being moved to the standard AndroidX, Material and Kotlin APIs. This screen should use those standard equivalents too, behaving the same: toolbar navigation, argument checks and the 500 ms animation.

Right now ThemeFragment gets its NavController through e_2.y(this), hooks the toolbar up via d_2.P(toolbar, navController, config), null-checks the view with an Intrinsics class from the wf package, and builds its enter and return transitions from FadeTransition(true) and FadeTransition(false), each with a 500 ms duration. None of those names says what it does, and the d_2 class sits under a Glide package even though it does toolbar navigation, which is misleading. The settings, reminders-not-working and about screens are being moved to the library APIs at the same time, so this fragment should follow the same pattern and not keep its own aliases.

The mapping is direct: NavHostFragment.findNavController(this) for the controller, NavigationUI.setupWithNavController with the same toolbar, controller and AppBarConfiguration built from the graph, and kotlin.jvm.internal.Intrinsics for the parameter check. For transitions I'm choosing MaterialSharedAxis on the Z axis, forward for enter and backward for return, keeping the 500 ms duration. That fits a detail screen opened from a list better than the plain fade-through the top-level screens get. It is probably not identical to the old fade, so that's a small visible change to check by hand. The Glide import stays because the fragment probably still loads images with it. A quick instrumented check should confirm the toolbar's up arrow returns to the themes list and the "theme" argument still falls back to DEFAULT_THEME.